The QFQ_SYSTEM bridge test in WebBridgesTest depends on the system library's initializer running. When it runs after other tests in the same JVM, the initializer may be silently skipped, which makes the test flaky and dependent on test order. The test must pass whatever order tests run in.

Right now the test simulates app start by calling AppInitializer.getInstance(app).initializeComponent(QfqSystemInitializer.class). AppInitializer is a JVM-wide singleton, and it remembers which components it has already initialized. So once any earlier test in the same JVM has initialized QfqSystemInitializer, this call does nothing here. The fresh Robolectric application for this test never gets the library wired up, and the QFQ_SYSTEM interface on the WebView then probably sees stale or missing state.

I could try resetting AppInitializer between tests through reflection, but that couples the test to androidx.startup internals. It is simpler to do what androidx.startup would do on a clean start: instantiate QfqSystemInitializer and call create(app) directly, every time. That also lets me drop the androidx.startup import. I'll update the comment to explain why the test skips AppInitializer, so nobody "fixes" it back.

A case to keep in mind: if QfqSystemInitializer declares dependencies, calling create directly won't run them. I still need to confirm the initializer needs nothing else at start. The test should pin down that the bridge reports the battery values the test injects, even when it runs after other tests.